The splash screen code carries leftover clutter. One intent action is written with its fully qualified `android.content.Intent` name even though `Intent` is already used by its short name, and one `findViewById` result has a redundant `FrameLayout` cast. Clean these up so the code reads consistently with the rest of the project, without changing behaviour.

In `SplashActivity` the share path builds its intent from `android.content.Intent.ACTION_SEND`, yet the very next lines use `Intent.EXTRA_TEXT`. So `Intent` is already resolvable, and the full qualification is just noise. In the create path, `BaseActivity.loadNativeAd` receives `(FrameLayout) findViewById(R.id.fb_native_splash)`. With the generic `findViewById` the return type is inferred from the parameter, so the cast adds nothing. The same cleanup is going on in the other activities, such as the `showBannerAd` call in FreeCropActivity and the many seek bar casts in EraseActivity, so this file should match them.

I keep the edits purely cosmetic. The `ProgressDialog` setup, the order before `initViews`, and the share intent's type and extras stay as they are. The inference only works if `loadNativeAd`'s parameter is declared as `FrameLayout` or a supertype. If it were overloaded, dropping the cast could make the call ambiguous, so that signature needs a check. The `FrameLayout` import may still be used elsewhere in the file; I leave it unless it turns out unused. No test is needed beyond confirming it compiles.